The test launcher for the Apache instance hardcodes its home, listen address, port, user and group, and binds to a fixed example hostname. It can't run on another machine or setup without editing the source. Each value should be overridable at launch, and the listen address should default to the local loopback.

Right now `main` in `test` builds a `LauncherApacheImpl` and passes fixed strings for `instance-apache-home`, `server-listen-address`, `server-listen-port`, `server-user` and `server-group` before calling `configure()` and `start()`. The address is a placeholder host that usually won't resolve, and the other values assume one particular layout. So the launcher fails or needs source changes on most setups. Other launchers in the project probably already default to 127.0.0.1 and take overrides, so this one should match.

I'll read each value from a JVM system property of the same name, using `System.getProperty(name, default)`, and fall back to the current values. The address falls back to 127.0.0.1 instead of the example host. Reusing the key names keeps things predictable and needs no argument parsing. Default-only behaviour stays the same apart from the address. If a property is given as an empty string, that empty value still wins over the default, which is acceptable. A check should confirm that with no -D flags Apache listens on 127.0.0.1:8089, and that a -D override reaches `setProperty`.